HomeFragment loses its title background URL whenever Android recreates it, for example after process death or state restoration. The header background then goes missing. The URL passed to newInstance should survive recreation so the title background always shows.

Today newInstance builds a HomeFragment and sets isHomeTab and titleBgUrl through setters on the instance. When the system restores the fragment, it calls the no-arg constructor and reattaches the saved arguments Bundle. Setter-assigned fields are lost, so titleBgUrl is probably null after restoration. Android reliably keeps the arguments Bundle across recreation, which makes that the right place to carry the URL. I'd rather do that than save it in onSaveInstanceState.

In newInstance I put bgUrl into a Bundle under the key "bgUrl" and call setArguments. I keep the existing setTitleBgUrl call so any code that reads the field before initViews still works. In initViews, before anything else, I read the value back from getArguments when it is non-null. isHomeTab has the same weakness and probably needs a look too. A test should recreate the fragment and check that titleBgUrl still equals the URL that was passed in.